The usual-address screen doesn't notify the rest of the app after an address is added or deleted. Its broadcast calls use an unclear method name, `k`, instead of the normal EventBus publish call. Other screens listening for event 6004 need that notification to refresh.

In `UsualAddressFragment`, both `showAddSuccess` and `showDeleteSuccess` first re-query the list with `mPresenter.queryAddress(mCondition)`. They then call `EventBus.getDefault().k(new EventBusEvent(6004, null))`. `k` is not a method I expect on the standard EventBus API, so this probably fails to build against the real library. The intent is clearly to publish event 6004. The right fix is to call `post` with the same event, not to add a helper or wrapper named `k`.

Order and payload stay as they are: the re-query still runs before the post, and the event still carries code 6004 with a null payload. The same `.k(` pattern appears in many other screens, and `ViewPagerHelper.a` has a matching `bind` counterpart. I'll sweep the whole project for these. A test should check that add and delete each post exactly one event with code 6004.